The settings screen's column and its "dups_done" section start from a modifier object that bundles size and shape. Extra sizing or rounded-corner styling therefore leaks into the layout and the focus target. They should start from the plain, empty modifier, so that only the explicitly requested modifiers apply.

In ComposeLambda3 there are two spots that take SizedRoundedShape.INSTANCE as a starting modifier. The first is the base modifier handed to ModifierFactory.materialize for the column built with ColumnLayouts.measurePolicy. The second is the modifier for the dups_done settingsSection. That second one is wrapped with BiosTitles.focusRequest only while the duplicates list is empty, and is passed through unchanged otherwise. The name suggests an object that carries size and shape. Using it as the neutral starting point probably imposes styling nobody asked for, and in the dups_done case it would also sit under the focus request. The fix is to start both from ModifierRoot.INSTANCE, the empty root modifier. I am not building a neutral modifier by hand, since the root singleton is what materialize is meant to receive.

In the first spot the local variable's declared type changes from SizedRoundedShape to ModifierRoot. The second stays typed as UiModifier. I still need to check whether other lambdas in the project use SizedRoundedShape as a root in the same way. A test should check that the dups_done section carries only the focus request when the list is empty, and nothing at all when it is not.